The date helper object is hard to read and review. Time spans appear as bare millisecond products such as 1000 * 60 * 60 * 24 or 3600000L. The formatter is picked with unexplained integer codes like 2 and 3. Locals carry meaningless names such as d1, d2, time1 and time2. The day-difference, duration and "time ago" functions should read plainly in terms of minutes, hours, days, weeks and named format styles. Their behaviour must not change: the same outputs, boundaries and branch order, including the shared-endpoint rules the comments already document.

Three places do the work. The day-difference helper truncates two calendars to midnight and divides each by an inline 1000 * 60 * 60 * 24. The helper below it rounds a midnight-to-midnight difference over 24 * 60 * 60 * 1000. formatDurationForCollection splits on time / 3600000L >= 24 and chooses createSimpleDateFormater(3) or createSimpleDateFormater(2). The relative-time formatter checks ranges built from time1 = 0L, time2 = 60 * 1000L and longer inline products up to 8 * 24 * 60 * 60 * 1000L. Each branch stores its string in a local result and then returns it.

None of this is wrong. The problem is that a reader has to do the arithmetic to see that a range means "one minute to one hour." The integer passed to createSimpleDateFormater says nothing about the pattern it selects. I will add named millisecond spans MINUTE, HOUR, DAY and WEEK to the object. I will also add two named format codes, FORMAT_MINUTE_SECOND for 3 and FORMAT_HOUR_MINUTE_SECOND for 2. Before I settle on those names, I still need to open createSimpleDateFormater and confirm what codes 2 and 3 actually produce. The current call sites, hours prefixed to the remainder of time % 3600000L and full durations under a day, suggest minute-second and hour-minute-second, but I want that checked, not assumed. I will also rename d1 and d2 to currentDay and lastDay so the subtraction reads as "now minus then."

I could build one general range table for the ago formatter. I prefer to keep the existing when with its first-match order and only swap the bounds for constants. That leaves the shared-endpoint behaviour untouched: exactly 60 s still lands in seconds and exactly one hour still lands in minutes. Dropping the result temporaries and returning the if-expression directly is equivalent, because each branch already returned from the function. The upper bound of the week branch is eight days, and no named span covers it. I will leave 8 * 24 * 60 * 60 * 1000L inline rather than invent a one-off constant.

The constants need care with types. The spans must be Long so that 0L..MINUTE, HOUR..DAY and DAY..WEEK stay LongRange checks against the Long timeInterval. Dividing calendar.timeInMillis by DAY must keep Long division with the same truncation. In the rounding helper, (cur - tar).toDouble() / DAY must still divide a Double by the day length, so a Long constant is fine there. time / HOUR and time % HOUR must keep the old integer semantics of 3600000L. The values must match the old products exactly: MINUTE 60 000, HOUR 3 600 000, DAY 86 400 000 and WEEK seven days.

Beyond the constant declarations, I should search the project for other callers that pass raw 2 or 3 to createSimpleDateFormater and switch them to the names. Similar cryptic names elsewhere, such as the t1..t4 lambda parameters in the device-info combiner, get the same treatment in this cleanup. Those renames change nothing at runtime.

Tests should pin down behaviour across the rename. formatDurationForCollection(90_000_000) must still return "25:00:00", and a value just under a day must go through the hour-minute-second path. The ago formatter should be checked at 0, exactly one minute, exactly one hour, exactly one day, exactly seven days, eight days and just past eight days. Those cases fix the singular and plural wording and confirm that anything longer falls through to the date formatting. The day-difference helpers need a check across a midnight boundary, where two timestamps minutes apart still differ by one day.